Some variable names in DiscoverFragment are misleading. The field holding the top-right header label is named as if it were the page title, and the list of tags returned by the case 24 response has an unclear name. Please rename them so they match what they hold, and keep behaviour exactly as it is. Later readers should not be misled about which view or data they are working with.

In DiscoverFragment the field `titleText` is bound to `R.id.tv_right`. It gets the click listener in `initViews` and is later set to "发现". The name suggests a title view, but it is really the right-hand header text, next to `leftIcon` which is bound to `iv_left`. Calling it `rightText` mirrors that left/right pairing and the resource id. In the case 24 branch the local `tArrayList` holds the cast `DetailsTagObj` result. `tags` says what it is. I'm renaming rather than repointing the field at some real title view, because the wanted outcome is no change in behaviour.

Nothing else should move. The null check still leaves `tagList` empty after `clear()`, so the no-tags toast still shows. The non-empty check before `showTagDialog()` stays as it is. `titleText` is a private field, so every use should be in this class. I still need to search the file for any other reference, such as in `onClick` comparing `v` against the field, and update it too. No layout or resource changes are needed. A test would only confirm that the right header still reads "发现" and responds to clicks. It would also check that a null or empty tag result gives the toast and a non-empty one opens the dialog.